The album dialog used when publishing a post still plugs into the old picture-chooser view contract. The rest of the publish flow now reports media through a shared media-view contract, with new names for "media finished loading" and "loading state changed". As things stand, the dialog falls out of that flow and no longer hears those updates. It should take part again, so that loading or refreshing media still redisplays the folder the user has chosen.

DynamicPictureDialog implements IChoosePictureView and overrides two callbacks, onMediaChanged and onPictureRefresh. Each one checks whether dataListener is non-null and then calls showFolder(dataListener.getFolderName()). A comment in onMediaChanged notes that both arguments are ignored, since the folder always comes from the listener. The publish flow now talks to views through IssueMediaView, where these callbacks are named onMediaLoaded and setLoading. So I switch the import and the implements clause to IssueMediaView and rename the two overrides to match. I keep the parameter lists as they are, (boolean, ArrayList<MediaBean>) and (boolean). I also keep the bodies and their null checks unchanged, so behaviour stays the same. Rewriting the dialog to use the loaded list directly is tempting, but it would break the rule that the listener owns the folder choice, and it goes beyond what the contract change needs.

The @Override annotations let the compiler confirm that the new names and signatures match IssueMediaView exactly. I still need to look at whatever presenter or loader called the old callbacks, because it must now call onMediaLoaded and setLoading. Any other class implementing IChoosePictureView needs the same check. A test should drive both callbacks on the dialog and confirm that showFolder receives the listener's folder name. It should also confirm that nothing happens when dataListener is null.